When an OTP SMS arrives from our sender, the receiver pulls the digits out of the message and then discards them, so users must still switch to Messages and type the code by hand. The OTP verify screen should fill in the code automatically, so signing in is quicker and less error-prone.

SmsReceiver already recognises the OTP sms by matching the sender against the "sms_header" remote config value. It then strips msgBody down to digits, but nothing uses the result. OtpVerifyActivity has no link to the receiver. The project already relies on EventBus for push messages, so I'll reuse it rather than add a local broadcast or a static callback. The receiver posts a small OtpReceived event carrying the digits. The activity subscribes with ThreadMode.MAIN, so setting etLoginOtp's text always happens on the UI thread.

The subscriber only fires if the activity is registered on the default bus. I still need to check whether PGOActivity registers and unregisters its subclasses, or whether OtpVerifyActivity has to do this itself. The event holds only the digit string, so it stays simple. A test should post the event while the OTP screen is open and assert that etLoginOtp shows those digits.